CourseViewModel still calls the shared `request` helper with the named arguments `onSuccess` and `onError`. The helper now names those callbacks `success` and `error`, so these call sites no longer compile. They need to follow the helper's current parameter names so the module builds again, with the same behaviour as before.

The BaseViewModel `request` helper now takes its callbacks as `success` and `error`. Several CourseViewModel methods still pass them by the old names `onSuccess` and `onError`. These are the share-link call, course collection, the coach follow/operation call and course making. Named arguments must match exactly, so these calls fail to compile. `getVipPrice` probably already fits the new names, but I still need to check it. I only rename the argument labels. The public methods keep their own `onSuccess`/`onError` parameters, so callers in fragments and activities are unaffected.

I could also rename the outer method parameters to match, but that would spread the change to every caller for no real gain. I also choose not to switch to positional arguments. Two of these calls mix a LiveData bean with the callbacks, and named labels make it clear which slot each one fills.

There is probably no behaviour to test here. A successful compile is what matters. Other view models that call `request` will likely need the same rename, and I need to look at each of them.